Several test classes, including BaoYouTest and FlashSalesTest, each carry their own copy of the same helpers: one types a keyword into a page's search box and taps submit, the other scrolls a list to a row and returns that row's view. The copies are starting to drift. One shared version is wanted so that all tests search and fetch rows the same way.

In BaoYouTest, item(position) calls scrollToPosition on the RecyclerView, waits with Store.settle(), and asks the layout manager for the view at that position. search(keyword) finds main_search_edit, requests focus, sets the text, clicks main_search_submit and settles. FlashSalesTest has the same bodies, and Max20Test has the same search body. SearchActivityTest has drifted: it sets the text without requesting focus, goes through its own tap helper, and gets its row from the list the same way inline. WorthTest and CategoryActivityTest repeat the scroll-and-find steps just to parse the number out of a "商品i" title.

Store already holds shared test helpers such as settle() and text(), so the common code belongs there as a search helper and a list-item helper. I'll keep the private item and search methods in each test as one-line wrappers, so the test bodies stay unchanged. The EditText import in this class becomes unused and should be dropped. SearchActivityTest can pass its decor view as the page, which also brings it onto the focus-then-click path. The tests themselves should still pass unchanged, and that is the main check here.